In the person center tab, after the fragment's view is torn down and rebuilt without the fragment being re-attached (as happens on a back stack), a BackTopEvent for this tab no longer scrolls the content to the top. Tapping the tab again should scroll the current content back to the top every time.

The existing test scrolls svContent to 200, posts BackTopEvent(2) and sees it return to 0, but only for the first view. When the fragment is detached and attached again, onCreateView runs again and produces a fresh scroll view while the fragment instance lives on. The fragment probably keeps a reference to the old scroll view, or registers with EventBus in a lifecycle callback that does not run again for the new view. Either way the event goes to a dead view or is never handled. The fix probably means resolving the scroll view from the current view hierarchy, or tying EventBus registration to the view lifecycle, so it stays correct across view recreation. Other files need changing too.

The test should detach and attach through commitNow, idle the main looper, and look up R.id.svContent afresh instead of reusing the old scrollView variable. Then it should check that scrolling to 200 and posting BackTopEvent(2) brings the new view back to 0.